The message info screen has fallen out of step with the shared chat-list code it reuses, and part of it shows the wrong data. The line under the message bubble that should show when the message was sent displays the item's error text. The SMS/MMS "delivered" entry should use the server time. The screen holds a single bubble, which should keep its own width instead of being sized as if it sat in a full conversation. Refreshes after history or delivery-status events must still rebuild the header and info lists cleanly, and group and one-to-one delivery details must keep showing correctly.

MessageInfoActivity builds a single chat bubble through MessageInfoAdapter2, a subclass of ChatMessageAdapter, and puts a header list and a delivery info list under it. Today it calls itemBinder.initialize() during setup and reads items through getStatus(), getErrorMessage() and getTimestamp(). It fills MessageInfoAdapter through setDeliveryInfoLists for groups and setDeliveryInfo otherwise. On refresh it calls headerAdapter.clear(). The shared chat item model and adapters are being reshaped alongside this, so these calls need to follow them to the names those classes now expose.

The one real behaviour bug is in the row under the bubble. When the item is not a file transfer in state 1 or 2, the code sets timestampView's text to item.getErrorMessage() and makes it visible. The view is a timestamp, so it should get item.getTimestampText(). For SMS and MMS parts there are no delivery records. When the first row's state is 6, a DeliveryInfo is built from that row's contact and timestamp, and I want that timestamp to be getServerTimestamp(). My guess is that the server time is the one the info screen should show, but I need to confirm it against the model. Everything else is a straight rename. The status switch and the file-transfer check read getState() with the same codes: 2 shows queued for SMS or IM-always-on and sent otherwise, 4 hides the text, and unknown codes show sent. Refresh uses clearViews(). Group and single delivery use setGroupDeliveryInfo and setSingleDeliveryInfo, and the early return for groups stays as it is.

For the binder, I could keep a general setup call and lean on the defaults ChatMessageAdapter applies to a full conversation. But those defaults probably assume many bubbles whose widths are measured against one another. With exactly one bubble, that measuring gains nothing and may size it oddly. So I call disableBubbleMeasure() instead, with a short comment saying the lone bubble keeps its own width. I still need to check that nothing the old initialize() did is now missing.

MessageInfoAdapter2 also needs getItemCount() returning activity2.chatItems.size(), next to the existing isLastPosition. That keeps the count and the last-position check reading the same list. When chatItems is empty, isLastPosition compares against -1, so no index matches, and the count is zero. The refresh handlers clear chatItems and the header before bindItems(), which is the moment that empty case can come up. Other callers of the renamed methods on MessageInfoAdapter, ViewListAdapter and the chat item class probably need the same updates and still need a look.

A test should pin down that the timestamp row shows the formatted timestamp, not the error text, for a message in a final state. It should check that a file transfer in state 1 or 2 hides both the channel and timestamp views. An SMS in state 6 should produce a delivered entry using the server timestamp, while other states leave it unset. A group message should populate only the group lists. Replaying a history or status event should not duplicate header views or chat items.